The game screen class is built on a framework whose base widget, action class and callbacks have single-letter names. The paint, update, key and pointer callbacks and the visibility, focus and enabled setters are all overloads of a, b or c, told apart only by their parameters. The accessors on level data, objectives, creature entries, achievements and the font manager have also been renamed. The screen should use the current names throughout, still compile, and behave exactly as before, so each callback and data read can be identified at a glance.

Today LevelCanvas extends the framework widget j and overrides it through overloads. a(int) sets up a level, a(Graphics) paints, a() updates, b(int) handles a key, c(int) forwards a repeated key to b(int), a(int,int) is a pointer press and b(int,int) a pointer release. The boolean setters c, b and a toggle visibility, focus and enabled state, and the game-over path builds an a action and calls its a(). Nothing says which is which, so a stray b(true) versus b(keyCode) is easy to misread, and one wrong overload compiles without complaint.

The framework classes and the data classes this screen reads now have descriptive names. My job is to move LevelCanvas onto them: the widget base, ActionCommand with runAction, the callbacks levelChanged, paint, update, keyPressed, keyRepeated, pointerPressed and pointerReleased, and setVisible, setFocusable and setEnabled in place of c, b and a. I keep the override signatures identical. If a new name does not match what the base class now declares, the method stops overriding and silently becomes dead code, so I have to check each one against the renamed base class.

The data accessors need more care, because several new names do not describe what the code uses them for. The level's time limit is now read through getSeq. The fence and board image paths come from getTitle, getDescription and getHint, and the tile counts from getPar, getRows, getColumns and getDifficulty. On Objective, width and height become getCost and getLevel. On LevelEntry, the old width, height, frame count, speed, delay and type move onto getY, getWidth, getX, getKind, getHeight and getSpeed, so getWidth and getHeight now mean something different than before. These names are unclear, but what matters is that every call lands on the same field it did before. I follow the renamed accessors in those classes one by one rather than guessing from the names. A mix-up between width and height in spawnCreatures would still compile and only show at run time, as wrongly aligned placement or wrong sprite sizes.

The same applies to the achievement and level checks. isCompleted becomes isFailed, both in the win and lose scan and in computeScore. getRequiredCount becomes getStars, resetProgress becomes resetAchievements and getObjectives becomes getGoals. I keep the conditions exactly as they are: unlocked and not flagged counts toward satisfied, unlocked and flagged sets die, and the win fires when satisfied equals the required count. The font calls loadFont, measureWidth and measureHeight become getFont, getTextWidth and getTextHeight. The menu screens' pressPointer becomes focusAt, while clickAt stays. I also update the comment that refers to a(int) and the one describing c forwarding to b, so they name the real methods.

I am not changing logic. The nextInt bounds still divide the inner span by the sprite size and therefore still need a positive result. A time limit of 0 still means untimed. Health at or below zero still opens "gameoverscreen" through the "OPENMENU" action.

A test should check behaviour rather than names. Each framework callback must actually reach LevelCanvas, for example paint running and key repeat producing the same effect as key press. A level built through levelChanged should get the same time limit, fence images, tile counts and hazard, obstacle and creature sizes as before. The win and lose branches should still fire under the same achievement states, and a 0 time limit should leave the clock text empty.